Files saved through the download action are handed to the media scanner too early on the older-OS path. The scan runs right after the download is queued, before the file exists. So the downloaded file often never shows up in the gallery or media apps. The scan should run only once that specific download has finished.

In the else branch of DownloadRequestAction, the code calls MediaScannerConnection.scanFile on dest as soon as the request is handed to DownloadManager. DownloadManager works asynchronously, so at that moment the file is usually missing or only partly written. The scan then finds nothing useful and the file never gets indexed. The other branch already registers a receiver for ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_EXPORTED. Waiting for that same broadcast here keeps both paths consistent and is the natural completion signal.

I register an anonymous BroadcastReceiver on utility.activity. It ignores any broadcast whose EXTRA_DOWNLOAD_ID (defaulting to -1L) doesn't match downloadId.element. That matters because every download in the system fires this action. On a match, it unregisters itself so it fires once and doesn't leak, then scans dest. One edge case remains: if the activity is destroyed before completion, the receiver is probably leaked and the scan skipped, which still needs a look. A test should check that the scan happens only after the matching completion broadcast, and that the receiver is unregistered afterwards.